The "Test field" on the home screen behaves like a second translator: typing into it and pressing the keyboard's Go sends the text to the speak card, which translates it as if it were speech. That is confusing. The field is there so a new user can try out the floating bubble, so it should stay a plain text box that the bubble panel's Insert button fills. Translation on the home screen should come only from speaking. The tests should follow the real path too: a user taps the mic and talks, they do not type.

Right now MainActivity makes tryField single-line, sets its IME action to Go, and hands the trimmed text to homeSpeak.handle when Go is pressed. Most of the speak card tests lean on that shortcut. Their type helper sets the field's text, fires onEditorAction with IME_ACTION_GO, and waits for the status to start with "Ready" or "Translation failed". HomeTest fills its history list the same way. The only tests that actually use the mic are the two in SpeakTest that open with speech. One registers a fake recognition service and triggers results on the shadow recognizer. The other writes the Groq recording file by hand between "Tap to speak" and "Tap to stop".

Once I remove the editor-action wiring from MainActivity, the field is just an EditText, and every test that typed into it has nothing to drive it. I don't want to replace the shortcut with some other hidden hook. The simplest honest route is for the tests to speak. So AppTest gets a speak(MainActivity, String...) helper. It clicks homeSpeak.micBtn. If the card is recording because a Groq key is set (h.rec is non-null), it writes the joined words to recFile and clicks again to stop. Otherwise it hands the words to the platform recognizer through a static hear helper. Then it waits until the status matches Ready, Translation failed or Didn't catch. The recognizer needs a resolvable RecognitionService, so I move that ResolveInfo registration into setUp(). That means every speaking test has to call setUp() first, including resultActions, insertTypesTheResultIntoTheOtherAppsFocusedField and swapStylesAndEmojis.

The typed path used to refuse empty input with "Translation failed. Nothing to translate". Speech has no such case. The nearest one is the recognizer returning nothing, which should leave the card saying "Didn't catch that. Tap and try again." speakThroughThePhoneRecognizerAndTranslate can check that first with a bare speak(a), then speak real words and check the romanised result and the history entry. The Bengali case from the old typed test goes away, and the Tamil recording case keeps its check through the same helper. speak joins the words with spaces for the recording but passes them to the recognizer as separate alternatives. Every call here uses at most one phrase, though, so the two behave the same.

The field still needs a test of its own, and that test should match what the field is now for. tryItFieldTakesWhatTheBubblePanelInserts opens the panel and lets the recognizer hear "नमस्ते". It waits for the panel result to read "namaste", then points the service at the field, probably through a serviceOn helper in AppTest. After pressing the panel's ins button, the field should contain "namaste". Opening the panel goes through an openPanel helper that builds OverlayService, clicks the bubble and idles the main looper 350 ms, because the panel starts listening by itself after that delay. BubbleTest uses the same helpers, and it now expects "Tap to stop" when the panel opens, not "Tap to speak".

Other things that have to move with this: the now-unused imports in SpeakTest (ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, EditorInfo, FileOutputStream, StandardCharsets, ArrayList, ShadowSpeechRecognizer) go, since they are used in AppTest now or not at all. The EditorInfo imports in HomeTest and MainActivity go too. In HomeTest, recentTranslationsListTapRemoveAndClear calls setUp() and speaks its two phrases. The class comment in SpeakTest now mentions the try-it field.

What the tests should pin down: the recognizer path and the Groq recording path both reach the card's result and history. An empty hearing gives the "Didn't catch that" status, not a crash. Styles, emojis and Hinglish still work when the input is spoken. And the field only changes when Insert puts the panel's result into it, never by translating on its own.